The view model test no longer matches how the app runs. It starts the userspace GoBackend's VPN service and casts the app's backend to GoBackend, but with default settings the app now chooses a different backend. The tests should exercise whichever backend the app actually picks, so they check real behaviour rather than a path the app no longer takes.

Right now the setup builds and creates GoBackend.VpnService through Robolectric, and the disconnect test asserts that (app.backend as GoBackend).runningTunnelNames is empty. With default settings, Application.createBackend now hands out an XrayBackend. So the service the test brings up is not the one the tunnel manager waits for, and the cast in the disconnect test would throw a ClassCastException instead of checking anything. The class doc also still says "userspace backend", which no longer describes what runs. The rest of the setup, such as SimulatedLink.setPeerReachable(true) and the prepare result, stays as it is.

I'll create XrayBackend.VpnService in setup, with a short comment saying it is the backend the app picks by default, so the next change to the default is easy to trace. For the assertion I'd rather not swap one cast for another. Calling runningTunnelNames on app.backend!! directly keeps the test tied to whatever backend the app builds. That probably relies on runningTunnelNames being part of the common backend type, which I still need to confirm. The disconnect test should then still pin down three things: the DISCONNECTING state is seen, the tunnel ends DOWN, and no tunnel names remain running. I'll also drop the now-unused AppGlobals import alias in the core file I'm touching.